Each tool-list test class (WheelTest, RandomNameTest, ScoreBoardTest, the polling tests, and others) carries its own private copy of the same UI and backend helpers. These cover opening a tool from the dashboard grid, clicking and idling, finding rows and dialogs, reading text and toasts, calling the backend, and the start-backend-then-sign-in setup. The copies drift apart and bloat every file, and a fix has to be made in many places. These helpers should live in one shared place that every test uses. Test behaviour and assertions must stay exactly as they are.

WheelTest currently defines a private set of helpers at the bottom. tapTool launches DashboardActivity, switches the ViewPager to item 2, finds the ToolFragment's rv_tools grid, pumps until the wanted position has a view holder, idles the main looper for two seconds and clicks that item. It then returns AppDriver.nextScreen. The others are click (performClick, then idle 200 ms), row, listNames, text, str, lastToast (reads toast_text from ShadowToast's latest toast) and shownDialog (walks ShadowDialog.getShownDialogs backwards down to the `after` index). There is also post, which opens an HttpURLConnection to backend.url(urlName) and sends the Globals access token. setUp calls AppDriver.startBackend and then signIn with sam@example.com / secret1. RandomNameTest, ScoreBoardTest and the polling test hold near-identical copies, which is why I'm moving them.

The natural home is AppDriver. It already owns launch, pumpUntil, nextScreen, startBackend and signIn, so static helpers there can be imported with static imports in each test and the call sites barely change. I don't want a shared abstract base test class. The tests already use AppDriver as a static toolkit, and inheritance would bind every test's lifecycle together. I'm renaming lastToast to toast when it moves, because the shared name reads well at the call sites, for example assertEquals(str(...), toast()).

post is the one helper that depends on instance state, since it reads the `backend` field. As a static helper it has to take the BackendServer explicitly, so calls become post(backend, "url_load_tool_list", body). It still reads the access token from Globals' user details, which means it must only be used after sign-in. That is why I'm folding startBackend plus signIn into a single AppDriver.startSignedIn that returns the server. Every setUp then shrinks to one line and the seed account is named in just one place. I still need to confirm that every test that moves over really signed in as the same user with the same password, and that none of them relied on a different account.

Some helpers stay local because they are test-specific: names in WheelTest reads a different view than listNames, and addOption, openWheel and newWheel are unique to WheelTest. In ScoreBoardTest the local helpers section shrinks as well. ScoreBoardTest still builds its own failing HttpServer and keeps its java.net socket imports. I need to make sure the shared versions keep the exact timing, meaning the 200 ms idle in click and the 2-second idle plus ViewPager index 2 in tapTool. I also need to check that tapTool's ViewPager index really applies to every caller, and that shownDialog keeps its "after" semantics, because tests pass a count of dialogs seen earlier.

Imports need cleanup in each file. In WheelTest, Looper, View, Toast, Fragment, ViewPager, JsonParser, DashboardActivity, ToolFragment, Globals, ShadowToast, the HttpURLConnection and URL classes, StandardCharsets and Duration all become unused. Dialog, ShadowDialog, RuntimeEnvironment and TextView imports remain, so I'll check whether they're still referenced or are harmless leftovers. Files that still call shadowOf(Looper...).idleFor keep their Looper and Duration imports.

There are no new behaviours to test. The check is that each migrated class compiles and every existing test still passes unchanged. That pins down that the toast text lookup, the dialog search order, the row pumping and the authenticated POST behave exactly as the old private copies did. Any flakiness that appears afterwards would point to an idle duration that drifted while moving the code.